The link popup opened from a list item still expects the old post model. The rest of the app now passes comment items, and the list entries are held by item view holders. Tapping a menu entry for the 480p video, the 1080p video or the 320 kbps audio should open the matching URL from the comment item. That way the popup works with the data the lists now carry.

The menu click listener keeps a PostItem and reads video480Url, video1080Url and audio320Url when the user picks those entries. The archive entry reads archiveAlbumUrl, and the download entries, with ids from 4, come from the split links array. ClipboardClickListener now builds the popup from a CommentItem and hides entries based on url480px, url1080px and album320kbUrls. So the listener it hands the menu to has to take the same type and read the same fields. Otherwise a visible entry could open a URL from a field that the visibility check never looked at.

I swap the field type and constructor parameter to CommentItem, and map each case to the field the builder checks. I leave the archive case and the default download branch alone. They still need post.archiveAlbumUrl to exist on CommentItem, which I have to confirm. album320kbUrls has a plural name and may hold a list, so calling toString on it might not give a single usable URI. That needs a look. A test should check that each fixed id opens the URL of the field that decides its visibility.